The filter picker fragment is hard to read because of leftover noise. It has single-letter parameter names in onCreateView. A one-off local holds the corner radius. The seek bar progress callback checks the listener and then does nothing with it. An unused local shadows the photoPath field. An "is in assets" test is written as a ternary that returns literal booleans, and several methods copy fields into locals for no reason. I want this cleaned up so the code reads plainly, with exactly the same runtime behaviour, so later real changes are easier to review.

This is a readability pass on FilterPickerFragment. No behaviour changes. onCreateView takes parameters named `i` and `p`, so the inflate call is cryptic. I'll rename them to `inflater` and `container`. The inflate call and the order of onViewClick before initData stay exactly as they are, and the existing comment explains why that order matters.

In onViewClick, the corner radius goes through a local `d` set to 4.0f, which is used only once. I'll pass 4.0f straight to setCornerRadius. The seek bar's onProgressChanged has a block that, when `listener` is not null, copies it into `progressListener` and never uses that copy. The block has no side effects, so I'll delete it. seekBarHelper.updateProgress still runs on every change. In initData-like setup code there's `String photoPath = this.photoPath;`, which shadows the field and is never read before the adapter is built. It goes too.

loadPhoto computes isInAssets as `cond ? false : true`. I'll write it as the negation of the same condition. The truth table is identical: a path starting with "file://" or "/" is not in assets, anything else is. It's worth getting the parentheses right so the negation covers the whole OR.

selectFilterById copies `adapter` into `filterAdapter` after the null check, and showSubPanel (or whatever the method is) copies `subPanel` into `fragment`. Neither field is reassigned between the copy and its uses within these blocks, since everything here runs synchronously on one call. So using the fields directly is equivalent. I'll double-check that nothing inside the loop, such as clickFilter, could set `adapter` to null or swap it. If it could, the local copy would matter. clickFilter is followed immediately by a return, though, so even then only one call uses the field after the loop begins. For subPanel, the isAdded, animateIn, show and hide calls all happen before the try block that executes pending transactions, and none of them should reassign the field. The structure of that if/else stays the same: show only when animateIn and animate are both true, and hide only when animate is false.

I considered going further, for example renaming the resource-like ids or restructuring the filter-matching loop. That would mix real logic changes into a cleanup and make it harder to verify. I'm keeping this strictly to local, behaviour-preserving edits within this one file. No other files need to change, because every signature stays the same. The onCreateView parameter names are not part of the override contract.

For tests, the value is in pinning behaviour that could accidentally shift. loadPhoto should treat "file://x", "/sdcard/x" and a bare "filters/x.jpg" as non-asset, non-asset and asset respectively. selectFilterById should pick the matching index when the intent's selectedFilter id exists in the list. It should fall back to index 0 with null when the id is missing, zero, or when there's no selectedFilter at all. The seek bar should still update the bubble on progress changes whether or not a listener is set.